When a request fails, the executor logs the cause through an opaque helper, n.a.a.a, that nobody can read. Failed requests should be logged at error level through the project's regular Timber logging, keeping the throwable and the URL message, so they are easy to find and reach the crash tree.

In the failure branch of AsyncTaskExecutor, the code calls n.a.a.a with the throwable and a message. The message names the request URL and doubles every '%', so that "?q=50%" stays literal if it is formatted again. The name says nothing about the priority it logs at. Elsewhere the same calls are moving to Timber.e, and the crash tree now subclasses Timber.Tree with e(Throwable, String, Object...). So Timber.e is the matching call here.

I keep the message building as it is. Timber formats its message only when format arguments are passed, and none are passed here, so the '%' doubling does not matter to Timber. I only swap the call and import timber.log.Timber. A test could fail a request whose URL contains a '%' and check two things. The planted tree should get exactly one error-level entry carrying that throwable. The logged text should show the URL with the '%' doubled, not a formatting exception.